The Article field that paging requests send as their OldDate and NewDate anchors is named `link`, yet it holds the article's modification date, not a URL. Code and comments read as if a link is being sent. The field should be named for what it holds, so the paging requests are clear and are not misused.

Today the pinned-group paging request in PinnedGroupArticleActivity sends the last loaded article's getLink() as OldDate, and it leaves OldDate out when ListRegistry.archive is empty. Every other paging builder does the same kind of thing with NewDate and OldDate: the category adapters, ArticleAdapter2, PinnedGroupArticleLoader and the v4 and v2 activities. The server treats these values as dates, and the CategoryTabTest compares them as ordered strings. So `link` is a misleading name for a modification date. I am renaming the field and its accessors in Article to dateModified, getDateModified and setDateModified. I am not adding a separate field, because the value and how it is used do not change.

The request logic stays exactly the same, including leaving the anchor out when the list is empty. Only the accessor calls and the comments that refer to the link change. Every caller of getLink and setLink has to move to the new name, and that probably includes the parser that fills the field, which I still need to check. The test keeps asserting that an older article's date sorts before the last one.